The UI sources in app.ui2 import Kotlin runtime types from package paths that do not exist, such as functions.Function1, jvm.Intrinsics, stdlib.Unit and components.AppComponents. The file should import these from their real packages so it resolves and compiles, and it should stay consistent with the neighbouring UI files.

This file pulls Function1 and Function3 from functions, Intrinsics from jvm, Unit from stdlib and AppComponents from components. None of these are the packages where the types live. The Kotlin ones belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and AppComponents sits in app.components. Sibling files have the same problem with their own variants, such as base.Unit, internal.Intrinsics and core.Unit. So the fix has to touch many files, and each one needs the same canonical targets. Only then will one type resolve the same way everywhere.

Here I only repoint the imports. The file keeps the same class names, so its body should need no edits. Other files, though, also call renamed members, like Unit.INSTANCE in place of Unit.instance and checkNotNullParameter in place of checkParameter. I still need to check this file's body for any such call. The imports that look odd, like forms, lambdas, layout, runtime and ui, I leave as they are. A compile of the module is the real test: every import should resolve and no member call should be left dangling.